The message list test in UserRecordsTest only checks that deleting a message shortens the list. It never checks what a message row shows: title text, timestamp, or the icon for the message kind. It also never checks what happens when a delete fails because the server is down. Both should be covered so regressions in rendering or error handling get caught.

Right now the test waits for four rows and reads the first row's tv_name. It deletes that row through btnDelete and checks the "确定删除这条消息吗？" confirmation dialog. It confirms, waits for three rows, then checks that the deleted title no longer appears. Nothing checks the row contents themselves. I want to assert the exact first title, "您的订单 20261102101500001 已发货", and its tv_time, "2026-11-02 16:40:00". I also want to check the iv_image background through shadowOf(...).getCreatedFromResId(). That way a shipping message maps to ic_wuliu_message and the second row, a promotion, maps to ic_youhui_message. Comparing resource ids avoids comparing drawables directly.

For the failure path, after the first delete I stop the server. Then I click delete on the new first row, confirm, and wait for the "网络连接失败，请稍后重试" toast. The existing loop that checks the three remaining titles then runs after the failed delete. So it should probably also catch a row being dropped locally even though the server call failed. I still need to check that waitForToast picks up a toast shown after the request fails. Stopping the server this late is fine because nothing after it needs the network.